The preferences helper's getter for the saved configuration is called `get_playerModel_from_pref`, yet it returns a `StatusModel`, not a player model. The name misleads anyone reading or calling it. It should be named after what it returns, and every caller and test should follow.

In `pref_saver`, `get_playerModel_from_pref` builds a fresh `StatusModel` and fills it from `sharedPref`, for example `banner_quoteactivity` with a default of false. Nothing in it involves a player, so the name is probably left over from earlier code, and it sends readers looking for a model that does not exist. I am renaming it to `get_statusModel_from_pref` and keeping the body exactly as it is. I rename rather than add a second method or a deprecated alias, because the callers I know of are tests, and two names for one getter would only keep the confusion alive.

The callers have to move with it. `MainActivityTest` reads the stored config after the fetch, and `pref_saverTest` calls it twice: once to check the defaults, and once to compare a saved config against the read-back as JSON trees. Any production callers still need a search. The tests keep their assertions, so they should pin down that the defaults and the round-trip behave as before under the new name.